The save-message flow identifies its requests with bare integers such as 17, 18, 112 and 114. The same values are repeated across the model, the activity and the pager fragments. This is hard to read and easy to get out of sync. Each request ID should carry a readable name shared from one place.

SaveMessageModel passes the literals 18 and 112 to request() for getPayStatus and updateUserImg. The screens filter on matching raw numbers. SaveMessageAct and FragPagerUserImg register 112 and 114 in initTaskId. FragPagePay registers 17 and 18 and branches on them in resultData. FragPagerUserImg also compares onActivityResult against 102. Nothing ties these numbers together, so a typo in one file would quietly break result dispatch. I want named constants on Api, which these files can already reach through com.zendaria.hluser.base, for example Api.GET_PAY_STATUS and Api.UPDATE_USER_IMG. A separate constants object would be another option, but Api is the type the request closures already use.

The values must stay exactly the same, because request() and resultData dispatch purely by integer equality. getIdCardMessage keeps its taskId parameter, and the caller passes the named constant. I'll also tidy the pay-status closure's single-use local map. Any remaining literal uses elsewhere in the project still need a check. A test should pin down that each constant equals its previous number, so every registered task still receives its result.